In PositionListModel, the callback field and the constructor parameter are both named "presenter", yet their type is OptionListListener. This misleads readers into assuming the model depends on a presenter. The naming should match the interface type so the model's dependency on a plain callback is clear.

PositionListModel takes an OptionListListener in its constructor and keeps it in a field called presenter. When a FieldTable payload arrives, it calls presenter.onOptionListLoaded with the parsed positions and the raw table. Other payloads are ignored. The only thing the model relies on is the listener contract, and the name "presenter" implies a tighter coupling than the type actually has. I am renaming the field and the parameter to listener so they read the same as the type.

This is a pure rename inside the class. The field is private, so no outside code refers to it. Changing a constructor parameter name does not affect callers in Java, so no other file has to change. The single use, in the FieldTable branch, has to follow the new name. The instanceof guard and the arguments passed stay the same. Behaviour does not change. A test could verify that a FieldTable payload triggers onOptionListLoaded exactly once and that other payloads do not.